The home page should show the courses in a course label the way the label's show mode asks: a sideways strip, one large card per row, or two cards per row. Today every course is drawn the same way. Tapping a course card must still open that course's video.

Today HomeFragment groups each label's links by type. Every type-3 link goes to HomeLabelCourseAdapter in a two-column GridLayoutManager, whatever the label's contentType or showMode. For course labels I am switching to the video adapters, picked by showMode, each with its own layout manager. The risk is that a course tap stops working: the scroll and two-column adapters take setmOnItemClickLitener, but the single-card adapter takes setOnItemClickListener instead. The reason for that naming is unclear, and I need to check that its callback still reaches HomeFragment's item handler, which should start VideoActivity.

HomePageTapsTest already covers the plan tap and the "more" buttons, so I am adding a course tap. I find the "精选课程" header, then walk up its parents until I reach one that holds R.id.media_recyclerView. I stop there so that looking up R.id.image cannot reach into another section. The test taps that image and asserts that the next started intent is VideoActivity with courseId 1. Which adapter runs depends on the fixture label's showMode. I still need to confirm that the fixture's course label has contentType 3, and that the cells in every video adapter carry R.id.image.